After a configuration change, the following feed (and likewise the home and trending feeds) counts its already-loaded pages a second time when it comes back. The page count should stay as it was before recreation, so ads and paging keep working correctly.

Right now, every loaded state that reaches the following feed's render path calls viewModel.increasePage() right after showLoadingUi(false). It does this whether the state is a new page or not. When the fragment is recreated, followingAdapter is uninitialized, so initRecycler rebuilds the adapter from the view model's surviving state. That state holds pages that were counted when they first arrived. Counting again inflates currentPage. The page count probably drives ad placement and which spinner showLoadingUi hides, so the restored feed drifts.

I'll detect the restore case up front, before initRecycler runs: the adapter is uninitialized and getCurrentPage() is above zero. In that case I skip the increment. A genuine first load still counts, because its page is zero. I'm not reworking the view model, because this check mirrors the existing adapter-init check. Home and trending need the same guard. A test should recreate the activity, then assert that the same stories show and the page count is unchanged.